Several identifiers across the app carry a stray "2" suffix, which suggests a second version of something that does not exist and makes the code harder to read and search. In the growth add/edit dialog, the field that holds the baby's birthday in milliseconds is named babyBirthdayMillis2. In the sidemenu, the caregivers click callback is onCaregiversClicked2. The non-UI data controller's daily-actions transaction method is doTransactionUpdateDailyActions2. These should carry their plain names, matching the methods they forward to and the state keys they pair with. Behaviour must not change, including saved-instance state across recreation.

In GrowthAddEditDialog the birthday is stored in a field called babyBirthdayMillis2. It is set in updateUi from baby.getBirthdayStartOfDayDt().getMillis(). It is read back from savedInstanceState under "STATE_KEY_BABY_BIRTHDAY_MILLIS" and written to outState under the same key. It is used for the age subtitle through BabyStatic.getBabyAge and as the date picker's minimum through setMinDt. Nothing in the dialog has a field without the suffix, so the "2" only adds noise and makes the name look like a duplicate of something. I am renaming it to babyBirthdayMillis in every place it appears.

The same pattern shows up elsewhere. In SidemenuCaregiversAdapter the CaregiversListener interface declares onCaregiversClicked2. SidemenuAdapter implements it, and its implementation simply calls listener.onCaregiversClicked(babyUid), so the suffix even makes the forwarding chain read as two different events. The interface method, the adapter's click handler, the @Override in SidemenuAdapter and the comment in onBindViewHolder that names the callback all need to change together. Otherwise the build breaks. After the rename, SidemenuAdapter carries a method whose name matches the one on its outer listener. The call inside it still goes through the listener field, so it still forwards rather than calling itself.

NonUiDataCtrl has doTransactionUpdateDailyActions2, which just calls getSqliteAdapter().doTransactionUpdateDailyActions(). Renaming it to doTransactionUpdateDailyActions matches what it wraps. The call in SyncMissingDataAsync, made after paging ends, needs the same update. The method is package-private. Other callers of the old names may exist that I haven't found yet, so I will search the project for each old identifier before finishing.

I considered keeping the old names as deprecated aliases, but these members are private or package-private or belong to a package-level interface. A clean rename is simpler and lets the compiler catch every stale reference. The important edge case is saved state. The bundle key "STATE_KEY_BABY_BIRTHDAY_MILLIS" stays exactly as it is, so a dialog recreated after rotation still restores the birthday. Only the Java field name changes.

Since this is purely a rename, the checks are about behaviour staying put. A test or manual check should rotate the growth dialog and confirm two things: the age subtitle is unchanged, and the date picker still refuses dates before the birthday. Tapping a caregivers row in the sidemenu should still reach the outer listener with the right baby uid. A missing-data sync should still commit the daily-actions transaction.